When favorite syncing fails, the user gets no feedback. The error goes only to the log, and the screen sits there as if nothing happened. A failed sync should tell the user what went wrong and then leave the screen, the same way a finished sync does.

Right now syncFavorites in FavoriteActivity catches any Exception and only logs it with Log.e under the "Download" tag. The finally block clears isSyncing and showProgress. The success path calls finish() on the main dispatcher. On failure the progress just disappears and the user stays on a screen that says nothing. I want to show a long Toast on the main thread carrying the exception message, then call finish(), so the outcome matches the success path.

Catching Exception also swallows CancellationException. That breaks coroutine cancellation, and once I add UI work to the catch it would also show a Toast and finish after the coroutine is cancelled. So I need a separate catch ahead of it that rethrows CancellationException, and finally still resets the flags either way. One case: e.message can be null, and the Toast would then read "خطا: null". That's acceptable for now. A test should check that a thrown error produces the Toast and the finish() call, and that cancellation produces neither.